The settings list does not show rows properly. Each row's view holder looks up its title by an id that probably does not belong to the row's settings item view, so holder creation can fail. Every row should show its item's name, and code and tests should be able to read that title back.

Today SettingsViewHolder gets titleView by calling findViewById(R.id.title) and types it as SettingsItemView. Its own comment says this throws at creation if the layout has no title view of that type. The likely cause is that R.id.title names the plain text view inside the item, or nothing at all in this row layout, while the SettingsItemView itself has a different id. I plan to look it up by R.id.staffListItemView. I still need to check that the row layout actually uses that id, and that no other layout or caller still depends on R.id.title for this view.

SettingsItemView only offers a write-only setText(String?), so nothing can read the title back. I want to replace it with a read-write text property. Its setter keeps the current behaviour, where null clears the title. Its getter returns the underlying title text as a string, or null. onBindViewHolder then assigns item.name to titleView.text. Any other callers of setText need to move to the property. A test should check that creating a holder from the real layout does not throw, and that after binding, titleView.text equals the item's name.